The decoration lambda for our labeled text field is written against types and members with unclear short names (c0_2, d0_2, l_2, w3_2, c1_2, a g() colour getter, and so on). These match nothing in the public Compose foundation and material3 APIs. The code is hard to read and review, and it cannot be built or maintained against the real libraries. I want this class to use the actual Compose types for the interaction source, colours, shape, visual transformation, padding and decoration box. Its behaviour must stay exactly as it is: same colours, label, placeholder, padding and change flags.

InnerTextFieldDecorator is the three-argument lambda that wraps the inner text field. When it is not skipping, it reads the current string out of the MutableState. It picks a "no transformation" visual transformation, a default shape and a transparent colour, and reads an accent colour from the colour scheme. It builds a colour set with transparent containers and that accent for the cursor/indicator slots. It pads the content 12 on top and 8 on the bottom with zero on the sides. Then it calls the defaults object's decoration-box method with an uppercase label slot, a placeholder slot and a container slot built from TextFieldBody. All of this goes through names like d0_2.a, d0_2.e, d0_2.c, ai.a_2, e2.w0_2.a_2.a and c1_2.g, whose meaning is unclear and which don't exist in the libraries we want to depend on.

The fix is to map each one to its real counterpart. The interaction source becomes MutableInteractionSource and the colours become TextFieldColors. The defaults object becomes TextFieldDefaults.INSTANCE, and its b call becomes DecorationBox. The shape comes from TextFieldDefaults.INSTANCE.getShape(composer, 6), and the transformation is VisualTransformation.Companion.getNone(). The colour getter g() becomes getOnSecondary(), matching what TagsKt is switching to. This has to line up with TextFieldBody and LabeledTextField, which take the same types in their own updates. Otherwise the constructor call from LabeledTextField and the TextFieldBody constructor would no longer agree.

Some of these values are awkward to reach from Java directly. Color.Transparent is an inline value class, and the colours builder has Kotlin default parameters. PaddingValues is created through a Kotlin factory function, not a constructor we can call with raw floats. Rather than spelling out mangled accessors or default masks here, I'll route these through small helpers. The padding goes through the shared ComposeInterop.PaddingValues, and the transparent value and the colours builder go through a text-field-specific interop helper, which takes an extra trailing int for defaults. That keeps this class readable and puts the Kotlin interop in one place that LabeledTextField can also use.

composableLambda in the runtime takes a tracked boolean between the key and the block. It returns a ComposableLambda, and DecorationBox expects Function2 slots. So each slot gets true for tracked and an explicit Function2 cast. I'm keeping the keys 1320832119, 1969059576 and -1193886130 as they are, so group identity doesn't shift. The change-flag arguments stay the same too: ((changed << 3) & 112) | 920350080, then 113249718 and 0. The comment about moving innerTextField's slot to bits 4-6 still holds. The skip check on (changed & 91) == 18 stays the same as well.

One subtlety to preserve is the one the existing comment points out. These field colours use the full theme colour, while LabeledTextField uses a 0.4f-faded one, and this.colors reaches only TextFieldBody. It would be tempting to collapse the two colour sets now that the types are clear, but that would change how the field looks. So I'll keep both and keep the comment. I also need to make sure the ColorScheme here is the material3 one whose getOnSecondary() is what the g() call meant. That still needs a check against the imports.

For tests, I want a compose UI test that renders LabeledTextField with a label and placeholder. It should assert that the label shows in upper case and the placeholder text appears. It should check that the container is transparent and the content padding is 12 top and 8 bottom. Focusing through the shared interaction source should update both the decoration box and the TextFieldBody container. Typing should update the state and fire onValueChange. A screenshot comparison against the current rendering would catch any colour slot that ended up mapped to the wrong parameter.